The bookstore's broadcast popup shows the wrong content. Today it displays the recommended subjects, not the broadcast advertisements. It should show the bookstore's own broadcast ads, so that the popup carries what operators publish for broadcast and does not duplicate the recommendations list.

Right now BroadcastAdvertisementModel.onLoad calls ApiProcess4Leyue.getRecommendedSubjects(), which hits the recommend-subjects endpoint. It wraps the result under "leyue_list" in a JsonObject and stores it in the user preferences, where BroadCastAdvertisementView reads it back. So the popup is fed from the wrong source. The API class is gaining a broadcast call that uses the same BookCityRecommendSubject1Info response class and returns an ArrayList<BookSubjectClassification>. That means the model only has to switch which method it calls. The stored shape and the view's parsing stay as they are. I also fix the class comment so it says broadcast ads, not recommended subjects.

I considered adding a separate response type for broadcast ads. I'm not doing it because the view already parses the subject-info shape, and keeping it avoids touching the view. A test should check that the stored JSON comes from the broadcast endpoint's items, not the recommendations. It should also cover what gets stored when that list is empty.